The grid view model in the feed reports a wrong span size because it returns the item position instead of the grid's span count, so the model lays out incorrectly. Changing its span count also does not count as a model change, so the view can keep a stale layout instead of rebinding.

Right now getSpanSize takes parameters named position, spanCount and maxSpanCount and returns position. If the caller passes the total span count first, then the name is wrong for that argument and the model takes whatever comes first. Either way the intent is a full-width grid row. I'll rename the parameters to totalSpanCount, position and itemCount and return totalSpanCount so the model spans every column. The parameter order of the callback interface still needs a look so the first argument really is the total. A test should check that the return equals the total span count for any position.

Separately, equals and hashCode compare the listeners, hasFixedSize and the other fields but skip spanCount. So two models that differ only in spanCount count as equal, and the diff may skip a rebind. I'll add a spanCount check to equals and fold spanCount into hashCode next to the other fields. Tests should confirm that models differing only in spanCount are unequal and that equal models still share a hash.